After the SIP stack is released, incoming phone calls still reach the voip code. When a call rings, is answered or ends, it tries to act on a core that no longer exists. Once the stack is released, phone calls should have no effect on it.

In its constructor, LinphoneManager registers an anonymous PhoneStateListener with the TelephonyManager. Its onCallStateChanged reacts to call states and probably ends or blocks SIP calls through mCore. release() never unregisters that listener. After deinit, the telephony service still holds the listener, and through it the manager. Any later call state change then runs against a core that has been destroyed. Because the listener is anonymous, nothing can be passed to listen later, so I have to keep it in a field, mPhoneStateListener. At the start of release() I call listen with LISTEN_NONE, before the timer is cancelled and the core is destroyed. That order means no callback can slip in during teardown. Another route would be a null check on mCore inside the callback. But that leaves the registration leaking and only hides the problem, so unregistering is the cleaner fix.

For the test, I deinit through EVVoipManager and then drive the shadow TelephonyManager through ringing, offhook and idle. The test passes if none of those steps throws. Whether deinit always reaches release() still needs a look.